In CancelVisit, the injected UserVisitRepository is named cancelVisit, the same name as the repository method it calls. That produces the confusing call cancelVisit.cancelVisit(...). Name the dependency after what it is, so the class reads clearly and matches how other interactors refer to this repository.

CancelVisit takes getUserId, a UserVisitRepository and CancelAppointment. For an AppointmentItem it delegates to cancelAppointment. For a ClassItem it emits the repository's cancelVisit result, falling back to true when that result is null. The repository field is called cancelVisit, so the class-item branch reads cancelVisit.cancelVisit(...). That looks like a use case calling itself and hides that this is a repository. I want to rename the field to userVisitRepository, the same name the new visits interactor uses for this type. I am not adding a wrapper use case: the class-item path is one repository call, and another indirection layer would buy nothing.

Behaviour stays the same: same branches, same null-to-true fallback, same arguments. The Koin module builds CancelVisit with named arguments, so the cancelVisit = get() argument has to become userVisitRepository = get() or it won't compile. Other constructions of CancelVisit, probably in tests, need a look for the same named argument. Existing cancel tests should pass unchanged once updated for that.